When an edge-to-edge bottom sheet expands under the status bar, the status bar icons don't switch to a colour that contrasts with the sheet, and they aren't restored when the sheet moves away. The sheet callback changes and reads the navigation bar's light/dark appearance rather than the status bar's. Sheets overlapping the status bar need readable status icons, and the original status bar appearance must come back afterwards.

In EdgeToEdgeSheetCallback, the branch for a sheet that reaches the top inset builds an insets controller matched to the SDK level: InsetsControllerApi35 from 35 up, InsetsControllerApi30 from 30, otherwise InsetsControllerApi20. It then calls setLightNavigationBar(lightIcons). The branch that resets the padding to 0 calls setLightNavigationBar(this.lightStatusBar). The value being saved is read as controller.impl.isAppearanceLightNavigationBars() from a WindowInsetsControllerCompat on the decor view, yet it is stored in a field called lightStatusBar. This code sits under the top inset, where the status bar is, so the navigation bar calls are the bug. The field name and the top padding logic both show that the status bar was meant. So the navigation bar gets touched, the status icons never adapt, and the "restore" writes the saved navigation bar state back onto the navigation bar.

The fix is to use setLightStatusBar in both branches and read isAppearanceLightStatusBars when saving the state. That keeps the per-SDK controller selection and padding handling exactly as they are. Each controller class probably already has setLightStatusBar, but I still need to confirm that on all three. I'll leave the navigation bar fully alone here, since this callback doesn't manage it. A test should expand the sheet past the top inset and check the status bar appearance flips. It should then collapse the sheet and check the saved appearance comes back. In both cases the navigation bar appearance must stay unchanged.